The contact page's composable entry point in ContactPages.e still writes out by hand the whole restart-group routine that every parameterless page shares. It opens the group with its key, skips when nothing changed, and installs the restart lambda as a MiscContent with variant 5. The simple pages (Terms body, About, FAQ and the empty ones) are being moved onto one shared form of this routine. The contact page should use it too, so that this logic lives in one place and the page file holds only the form itself. Behaviour must not change.

Today ContactPages.e casts the composer to y.x_2 and opens the restart group with key -1552917374. If changed is 0 and compose.y() reports nothing to do, it calls compose.T() to skip. Otherwise it builds the form: remembered states for name, email, subject, message, sending, sent and pending, two focus requesters, the focus manager, a coroutine scope held in the slot table, and the local context. It wraps these in a FilterBoxContent and passes that to ContactBridge.contactBoxWithConstraints. After the if/else it takes compose.t() and, if there is a recompose scope, sets its d to new MiscContent(changed, 5).

This wrapper is the same one the simple pages use. In the Pages class it is being turned into a package-visible helper, page(composer, changed, key, restart, content). It opens the group with key, skips in the same way, and otherwise hands the composer to a Consumer<y.x_2>. It then installs the MiscContent restart with the given variant. The contact page is another parameterless page built the same way, so e can become a single call: Pages.page(composer, changed, -1552917374, 5, ContactPages::form). The body moves into a private static form(y.x_2 compose).

I could keep the open-coded version here and only share it among the pages inside Pages. That leaves one more copy of a sequence where order matters. The skip check, the body and the restart lambda have to stay in that order with the same key and variant, and copies drift. A method reference to form also reads better than a long lambda, and it keeps the rawtypes suppression on the body where the Function3 cast lives. Once the restart installation moves into Pages, the MiscContent import in this file is no longer used and goes away.

Things I must keep exactly: the group key -1552917374 and restart variant 5 now pass as arguments and must match the old values. The skip path must still call compose.T() and run nothing else, and the helper does this because content runs only in the else branch. The restart lambda must still be set on both paths, which the helper does after its if/else, as before. Inside form, the inner group calls stay balanced exactly as they are. That means i.j_2.b opening the remember group, the l0 write of the scope holder when the slot is empty (s0_2.q), and the two compose.r(false) calls. The holder stays in the slot table, so the same k5.v_2 scope is reused on recomposition. The order of the remember calls also stays the same, since slot positions depend on it.

I also need to check that page is reachable from ContactPages. It is package-private, so ContactPages probably has to sit in the same package as Pages. I'll confirm that before relying on it. Other callers of e, such as the navigation that routes to the contact page, keep the same public signature and need no change.

For testing, a recomposition test of the contact page should pin down that the form shows with empty fields. It should check that entered text and the sending/sent flags survive recomposition, and that the coroutine scope is the same instance across recompositions. A check with changed == 0 and skipping allowed should show that the body is not run and the restart lambda is still installed with variant 5. Tests of the Terms, About and FAQ pages would cover the shared helper from the other side.